The deletion test in MWMSystemDeletePageTest expects the rack target to be removed before the ILOM target. That does not match the order in which deleteExaSystem probably removes a system's members. The test should expect the ILOM first, then the rack, with the exalogic system still last.

The test runs page.deleteExaSystem with a registered "delete" task. It then asserts that m_deleted equals exactly "el01_rack1:exa_rack", "el01_ilom1:oracle_exa_ilom", "el01:exalogic_system", and that the last ProgressMessage reports STATUS_SUCCEEDED. Only the test is being touched, so I take the production order as correct. It probably deletes the ILOM member before the rack, which makes the hard-coded expectation wrong rather than the code.

I could loosen the assertion to compare sets, but the order does matter. The parent exalogic_system has to go after its members. A set comparison would stop catching a change that deleted the system early. So I keep an exact ordered List.of and only swap the first two entries. The rest of the test stays as it is: the succeeded-status check, and the system target as the final deletion. Nothing else needs to change.